Several model classes, including PaymentLinkOrder, mark their JSON fields with annotations whose names (a_2, c_2 from com.google.b.a) say nothing about what they do. They should use the standard Gson annotations instead, so the wire names are readable and the JSON mapping is plainly Gson's.

Right now PaymentLinkOrder puts an a_2 marker and c_2(a = "...") on each of billing_address, custom_fields, order_type and selling_price. The pairing suggests an expose flag plus a serialized-name value, but the names don't make that clear. The same pattern runs through ProductOrder, ProductOrderItem, PaymentLinkModel and the crm_model classes. I'll swap each pair for Gson's Expose and SerializedName and carry every JSON key string over unchanged. Field names, types and visibility stay as they are, so this is only a change in how the mapping is stated.

I'll keep Expose on every field that has it today. If the Gson instance is built to drop fields without Expose, which still needs a look, leaving it off would silently stop those fields from serializing. Fields that carry no annotation now, such as colorId and sizeId in ProductOrderItem, should stay unannotated. I also need to confirm Gson is a declared dependency of this module. A test should round-trip a PaymentLinkOrder and check that the four snake_case keys are written and read back into the right fields.